The review screens have two problems. When the marks folder can't be read or a file name doesn't parse, setup fails and leaves no trace, so the list just comes up empty. The page-up and page-down buttons also step too little. With 45 entries they move 4 rows, and with fewer than 10 entries they don't move at all. Failures should be logged, and the step should be a tenth of the entries, rounded.

In onCreate, getlist and load run inside a try whose catch block is empty. Any exception, such as one from reading the folder or parsing a name, disappears, and the ListView is left without an adapter. I'll keep the current outcome of no adapter, because the guard in place is the catch. I'll add a Log.e call with the tag "Review18" that passes the exception, so the stack trace can be found. I'll also update the comment above the catch. Log probably still needs an import in this file. The sibling screens get the same treatment.

In p2 and p3, nn / 10 is integer division, so Math.round receives an int that has already been truncated and does nothing. Dividing by 10f makes the division float, and Math.round(float) then returns an int. With that change, 45 entries give a step of 5 and fewer than 5 give 0. The existing clamps, to 0 in p2 and to nn - 1 in p3, stay as they are. A test should confirm a step of 5 for 45 entries, a step of 0 for 4 entries, and correct clamping at both ends.